The game catalogue on the main screen lists "TANK DUEL 3D" twice. It appears once near the top and again at the very end, with the same name, link and thumbnail. Users see a duplicate row, and the catalogue count is inflated. The game should appear exactly once, in its earlier position, and no title should be listed more than once.

MainActivity builds Gamelist by adding Games entries one after another. "TANK DUEL 3D", with drawable t90, is added right after "Connect Multiplayer". An identical entry is added again after "FROGIE CROSS THE ROAD", and a comment beside the first entry already flags this. The adapter shows 90 rows, and the current test expects that count, with TANK DUEL 3D as the last row at index 89.

I'll keep the early entry and drop the trailing one. That preserves the intended position and leaves FROGIE CROSS THE ROAD as the last row. The stale comment about the duplicate goes, and the cache-size comment that quotes 90 entries becomes 89. Deduplicating at runtime, say through a set, would hide the mistake instead of fixing the data, so I'd rather correct the list itself.

In MainActivityTest, the expected count becomes 89, TANK DUEL 3D is checked at index 6, and FROGIE CROSS THE ROAD (t93) at index 88. I'll also walk main.Gamelist and assert that every title is unique. That catches this kind of copy-paste duplication for any game, not just this one.